The stock summary list crashes when an offer or price value is not a plain integer, such as "99.50" or empty text. A bad price should be handled the same way as a date that fails to parse, so the screen keeps working instead of the app crashing.

In the binding code, the offer branch runs `Integer.parseInt` on `offerPrice` and `price` and shows the difference in green. The try block only catches `ParseException`. A non-integer string therefore throws a `NumberFormatException` that escapes the adapter and takes down the list. The comment beside the arithmetic even says this exception is not caught. The smallest fix is to widen the existing handler to a multi-catch of `ParseException | NumberFormatException`. That gives a bad number the same treatment as a bad date. Pre-validating each string or switching to decimal parsing would change the displayed values and touch more code.

The handler only prints the stack trace. With a bad number, the price view probably keeps whatever the recycled holder showed before, just as it already does after a date failure. The same pattern appears in the other adapters, and each of them needs the same widening, most of them with a comment update as well. A test should bind a row with a price like "99.50" and check that nothing throws. It should also check that "500" and "100" still show 400.